Several things in the database layer break queries today. A column name supplied as a parameter comes out quoted as a string literal, and reading a text value into a character column gives the wrong character. A backslash in SQL also throws off parsing of what follows it, and the column-type lookup can crash when no filter is passed. All of these should just work.

In the SQL scanning loop, a backslash sets `backslash` and turns `is` off. Not even a following second backslash clears it and turns `is` back on, because it matches the backslash branch again first. Any escaped character leaves `is` false, so later `[` and backtick markers are silently ignored. I want one simple rule: whatever character comes right after a backslash is kept as-is, then `backslash` resets. This check goes first in the chain, and the backslash branch no longer touches `is`. In `formatValue`, values go in raw only when the buffer ends with a backtick. The column-name path (addColumnName) opens with `[`, so I think a parameterised column name never matches that check and gets quoted. The test should be switched to `[`.

In the type lookup, `outFilter.set(null)` runs even when the caller passed no filter, so that needs a null guard. Alongside this, the string-to-character filter has to take index 0, not 1. A test should select `'guide' AS` a parameterised column and `'abc'` into a character field, and expect "guide" and 'a'.